Signing in opens the lock screen whenever the server answers at all. A reply that carries an error code still lets the user through. Only a reply reporting success should open the lock screen. Any other reply should be treated as a failed sign-in, so a rejected login does not look like a successful one.

Right now SignInResponseListener.onResponse casts the reply to a JSONObject, logs it and starts ActivityScreenLock without ever reading the body. The comment there even admits that an errorCode would still lead to the lock screen. Volley calls the listener for any successful HTTP reply, so an application-level rejection arrives here looking exactly like success. I'll read errorCode with optInt and a default of -1, so a missing field counts as failure rather than success. Anything other than 0 calls SignInActivity.alertFailedSignIn() and returns before the intent is built. That reuses the existing failure alert instead of adding a second error path. I'll also update the class comment to match.

The test calls the listener directly with a JSONObject holding errorCode 1 and asserts that getNextStartedActivity is null. The existing sign-in test probably still depends on the real reply carrying errorCode 0, so it needs a look to make sure it keeps passing.